The review screen still uses the old core API: a static MibiData session field, a `taggingHelper` on the settings object, and a `getUseCase()` getter. The core now exposes a session accessor that replaces a finished session, a `workflow` property and a `useCase` property. The review screen needs to build against these again and read per-screen settings and orientation as before.

ReviewFragment picks up its diagnostic session from `MibiData.session`. It reads per-destination settings JSON through `viewModelSettings.taggingHelper.getSettingsJson(destination)`, and it resolves the locked orientation by passing `settings.taggingHelper` and `settings.getUseCase()` to `WorkflowSettings.resolveOrientation`. The reworked core no longer offers those names. `MiSnapSettings` now carries `workflow` and `useCase` as properties, and `resolveOrientation` takes a `MiSnapSettings.Workflow` and a `UseCase`. `MibiData` hands out its session through `currentSession()`, which creates a fresh session once the last one has ended.

I switch to `currentSession()` rather than `createSession()` so that review events join the session the detector already uses. The detector also calls `currentSession()`. Whether the review screen should ever begin a new session still needs a look. The change is a rename only: the destination lookup, the JSON decode into `WorkflowSettings`, and the orientation handling around `resolveOrientation` keep their logic. A test should check two things. First, a screen's "requestedOrientation" still wins over the use-case default. Second, a session that ended before the fragment was created is replaced by a new one.